The profile-editing fragment builds its image display options against an image-loader API whose package (com.c.a.b) and single-letter builder methods (b, c, a) are unreadable. It should use the Universal Image Loader library's documented names, so the profile placeholder, caching and reset settings are clear and the code builds against the library, matching the rest of the app.

buildImageOptions currently starts from DisplayImageOptions.Builder but calls b, c and a with R.drawable.profile_more, then c, a and b with true. Only imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565) say what they do. The letters are overloaded by argument type, so c(int) and c(boolean) mean different things, and the intent is unclear. The other fragments and the adapter are moving to the com.nostra13.universalimageloader.core imports, so this file has to follow or it will stop compiling.

I'll switch the three imports and map each call by position to the named method. b(drawable) becomes showImageForEmptyUri, c(drawable) becomes showImageOnLoading and a(drawable) becomes showImageOnFail. c(true) becomes cacheOnDisk, a(true) becomes resetViewBeforeLoading and b(true) becomes cacheInMemory. EntryFragment's profile options use the same mapping, which cross-checks the order. The behaviour has to stay the same. I still need to look at the build dependency and any remaining com.c.a.b references in files I haven't touched yet. A test should pin down that the built options give profile_more for the empty-URI, loading and fail cases, have both caches on and reset-before-loading on, and keep the EXACTLY and RGB_565 settings.